The class holding a page's blocks is named ControlDocument in some places, while the rest of the editor treats a page as its model. Every block class should use the single page-model type name, so that the code reads the same everywhere and builds against the renamed class.

ChangeoverBlock imports Control.ControlDocument and calls its static uniqueBlockName in the constructor. The call passes the current document's filePath, and only when RDMControlEditor.drawingPane is not null; otherwise the resource name from "ChangeoverBlock.name" stays. The page class is being renamed to PageModel across the project, so this file has to follow: the import and the static call change, and nothing else does. The null check on drawingPane and the stray bare getCurrentDocument() call before it stay as they are. The name goes through uniqueBlockName the same way, so the block's naming behaviour should not change.

I am keeping a pure rename and not touching the redundant getCurrentDocument() call, to keep the edit mechanical. The other block packages (runhours, dispoverride, ptot2, alarminput, ain_device and others) get the same edit. Some also change BaseBlock to Block or registry to creators, and I should check that those names resolve. A test should check that a ChangeoverBlock created with a drawing pane still gets a name unique within the file, and that without one it keeps the plain resource name.